The search filters dialog's generated binding is named after a generic "filter" layout, which no longer matches the dialog it backs. It should take the dialog's name so the clear and apply click listeners and the dialog itself refer to one consistently named binding.

Right now ClearFiltersClickListener reads dialog.binding as a DialogFilterBinding. It null-checks it and throws an uninitialized-property error if the tap lands before the dialog's view exists. SearchFiltersDialog declares its lateinit binding with that same type, and so does ApplyFiltersClickListener. The layout behind the dialog is being renamed to match SearchFiltersDialog, so the generated binding class becomes DialogSearchFiltersBinding with its Impl. Every reference to the old type has to move with it, or the listeners won't compile against the dialog's field.

The fix is just an import and a local variable type in each listener, plus an import and the field type in the dialog. I keep the null check and the early-tap behaviour exactly as they are. I should look for any remaining references to the old binding or layout name, such as an inflate call or a binding mapper entry, and probably delete the old generated classes. A test should open the dialog, tap reset, and confirm the spinners are reached through the new binding without a cast failure.